On the women's prayer screen, tapping a row in the contents list opens a different PDF (bogi_nakukoron.pdf) instead of the women's prayer document at that entry's page. Page changes are then saved as the main document's position. The row should open namaz_jenshin_size3.pdf at the chosen page.

Today the row listener in MainActivityJen calls pdfView.fromAsset("bogi_nakukoron.pdf"). It jumps to defaultPage(parseInt(rakami_sahifaho[i]) - 1), an index into the women's document, so it lands in the wrong file. Its onPageChanged still writes pos_page through savePosPage. A comment there notes this is the same key the main document uses, so the next launch reopens namaz_jenshin_size3.pdf at a page number taken from the other file. The fix is to load namaz_jenshin_size3.pdf here too. Then the saved page and the opened file agree, and that comment becomes obsolete. I keep the txt_bob listener as it is.

The men's screen has the same fault and gets namaz_mujchin_size3.pdf. In the screen test, clicking entry 3 should now give the screen's own page count, not 12, and current page 4. The placeholder note about bogi_nakukoron's page count goes away.